When the snapshot "open" operation is called without the write option, the database container still opens with write access. A caller that does not ask for writes should get a read-only handle, so that inspection cannot change the container on disk.

In the "open" branch of onMethodCall32, the flags depend on AlrinixRoomSnapshot.bool(map["write"]). When write is true, it passes CREATE_IF_NECESSARY with NO_LOCALIZED_COLLATORS. Otherwise it passes NO_LOCALIZED_COLLATORS alone. The access mode bits are then zero, and on Android zero is OPEN_READWRITE. So the non-write path is still writable. It just cannot create a missing file. The comment above says the two modes differ only in creation, which hides this. I will OR in OPEN_READONLY on the else branch and note in the comment that without write the open is read-only. I will leave the write branch as it is, since CREATE_IF_NECESSARY already implies read-write.

Edge cases: a non-write open of a missing file already fails, because neither flag set creates it in that branch. Callers that used to write through a handle opened without the write flag will now get errors. Whatever sends write mutations over this channel probably needs a look to make sure it sets write. A test should cover two things. A handle opened without write must reject an INSERT or CREATE TABLE. With write set, the file must still be created and writable.